The search-history database method `InsterListMap` is misspelled and starts with a capital letter, which breaks Java naming conventions and makes it hard to find. Rename it to `insertListMap`, which callers then use, with no change in what it does.

In SearchLogDB, `InsterListMap(int nType, String strSearchWord)` first calls `fetchSearchList(strSearchWord, nType)`. It inserts a row only when no row has that word and type. It returns the new row id, 0 when the pair already exists, or -1 if the insert fails. The behaviour is fine. The problem is the name: "Inster" is a typo, and the upper-case first letter doesn't fit Java method style. The comment on the `LOG_MAP_DB_CREATE` field also repeats the typo. I'm doing a plain rename and keeping the signature and return contract exactly the same, so no caller has to change anything except the name.

I also need to update the comment, the call in ActSearch where the history is saved before `loadHistory()`, and every call in SearchLogDBTest. Other misspelled or capitalised names in the class, like `LogDB`, probably deserve the same treatment, but that is separate work. The existing tests still pin down the behaviour under the new name: the first insert returns a positive id, a repeat with the same type returns 0, and the same word with a different type can still be inserted.